The "mine" tab and several other screens call the click-debounce duration and the banner-ad entry point by different names. One screen uses one constant name, another uses a second, a third uses a fourth. The banner call is spelled loadBanner, loadBannerAd, showBannerAd or showAdInContainer depending on the screen. These call sites probably no longer match what the ad and key classes offer, and the mismatch is confusing either way. Every screen should use the same debounce constant and the same banner-display call. Double-tap protection and the mine-page banner should keep working as they do now.

Right now the fragment's view setup finds its icons and text views and wraps most of them with ClickUtils.applySingleDebouncing. All of them share the fragment as the handler and pass AdEventKeys.CLICK_DEBOUNCE_DURATION as the window. The points-order rows get a plain setOnClickListener. Last, once bannerLayout is found, the setup calls AdManager.getInstance().loadBanner with the activity, that container and AdSource.minePage.name(). The comments there name both the constant and the method, so they go stale with any rename.

The root problem is naming drift across the app. FirstFragment also uses CLICK_DEBOUNCE_DURATION. SettingsActivity uses CLICK_DEBOUNCE_TIME, GiftPagerActivity uses DEBOUNCE_DURATION and SecondFragment uses CLICK_DEBOUNCE. The banner entry point has four spellings across four screens. The other AdManager calls drift too: showAd versus show, destroy versus release, preload versus loadAd. So do the UserPrefKeys lookups for nickname and avatar. Most of these names probably don't resolve against the current AdEventKeys and AdManager, so this is about getting the screens to build against one API, not about style.

I'll settle on AdEventKeys.shortTimeoutMs as the single debounce window and AdManager.showBanner as the single banner call, everywhere. I could keep each screen's old constant and add aliases in AdEventKeys, or add forwarding methods for each banner spelling in AdManager. That would keep call sites untouched, but it leaves the same concept under five names and invites the drift to start again. Renaming at the call sites is mechanical and leaves one name to grep for. For this fragment that means changing every debounced registration to shortTimeoutMs and the banner call to showBanner. I'll also update the two comments that mention the constant and the method. The argument order stays the same: activity, container, source name. The order of setup stays too, so the banner is still requested only after bannerLayout has been looked up.

The main risk is timing. The old constants may not all have held the same value, and a comment in SettingsActivity speaks of a 3000 ms debounce. Moving every screen onto one window could lengthen or shorten how long a second tap is ignored on some of them. I need to check the value of shortTimeoutMs. Then I'll confirm it is still long enough that a quick double tap on an order or card icon opens only one Activity. Another thing to confirm is that showBanner behaves like loadBanner did: it should both load and attach the banner into the given container, not just fetch it. Otherwise the mine page would lose its banner quietly. The points-order rows stay non-debounced on purpose, and I'm leaving them alone.

Beyond this fragment, the same renames have to land in FirstFragment, SecondFragment, SettingsActivity and GiftPagerActivity. That covers the show, release and loadAd calls and the nicknameKey and headKey preference keys. Any other screen still using an old spelling needs a look too. A project-wide search for each old identifier should come back empty before I'm done. Otherwise the build will tell me.

For tests, the main thing is that the project compiles. Beyond that, one check should tap a debounced icon twice within the shortTimeoutMs window and assert that onClick runs once and only one Activity starts. Another should show that a tap after the window passes is handled again. A third check should assert that opening the mine tab asks AdManager to show a banner in the flBanner container with the minePage source name.